The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. A Kotlin helper also reads its tag key from a separate `res.ViewIds` holder. The bindings and that helper should use the project's ordinary `R.id` IDs so views are found reliably and builds stay consistent.

In ItemBtnFirstRechargeBinding, `bind` sets `id` before each `findChildViewById` call. It reads it from `R.ViewIds` for `ic_exchange_coin_bg`, `iv_first_charge_entrance` and `tv_first_charge_entrance`. The root `LibxConstraintLayout` is a cast of `rootView` with no lookup. So if a later view is missing, `id` holds that view's ID, and the exception names that view. The holder name `ViewIds` is unclear. Everywhere else Android exposes these IDs through `R.id`, and the Kotlin scope-tag helper that uses `ViewIds.viewScopeTag` needs the same switch to `com.toki.android.R`.

I keep the fix narrow. I swap each `R.ViewIds.x` for `R.id.x` with the same member name and leave the control flow and the `missingId` break logic untouched. I'm not adding an alias or a forwarding object, because that would keep two sources of IDs alive. Every other binding class needs the same edit. I still need to check that each name exists in the generated `R` and that no `ViewIds` references remain. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a required view raises the error naming that view.